The base activity that reports lifecycle events still uses the external com.cydanix.tracker library: its provider interface and its onActivityX callbacks. The app is moving to its own analytics package and tracker. Activities should pick up the tracker from the Application through that package and report start, resume, pause and stop there, so the old dependency can be dropped.

EventTrackingActivity gets its tracker in onCreate by casting the application to com.cydanix.tracker.EventTrackerProvider and calling provideEventTracker(). It then forwards onStart, onResume, onPause and onStop to onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. I'm replacing the library with a small interface in the analytics package, ThreadDelegate, whose eventTracker() returns analytics.dummy.EventTracker. The activity casts to that instead and calls the tracker's trackStart, trackResume, trackPause and trackStop. The name ThreadDelegate doesn't say much for what it does, so its doc comment has to explain it. I'm keeping the existing cast pattern rather than adding a separate lookup, so subclasses such as SignUpActivity need no changes to their wiring.

The cast still throws if the Application doesn't implement the interface, and the comment should keep saying so. Each lifecycle callback still assumes onCreate has set the tracker. The Application class probably needs to implement ThreadDelegate, and any other code that references the cydanix types needs checking. A test should launch a subclass and confirm that each lifecycle step reaches the matching track method.